The JDBC utility class misbehaves in several quiet ways. When a connection cannot be opened, the error is only logged and a null connection goes back to the caller. When reading a result set fails, the error thrown carries no code or message. CSV export and import leave file handles open, and a CSV line ending in an empty field breaks the import. Column-type detection skips names that happen to be substrings of earlier names and loses column order. Copying a non-integer numeric that was not returned as BigDecimal fails. These should all behave correctly, with failures reported clearly.

In the connection method, the catch blocks log, print "出现异常" or an Oracle hint, and then fall through to return connection, which is still null. The caller then fails later with a NullPointerException far from the real cause. I want both catch blocks to throw a TaException with code SP-1097 and the driver's message, so the failure shows up where it happens. The result-set reader also throws a bare new TaException(), which drops the SQLException entirely. I'll give it the same code and a message that includes e.getMessage(). Neither TaException still carries the SQLException as its cause, so the message text is what survives.

resultSet2Csv opens a BufferedWriter inside the try block and closes it only at the end of the success path. A SQLException thrown partway through the export leaves the GBK writer and the FileOutputStream open. csv2Table has the same problem with its FileReader and BufferedReader. The straightforward fix is try-with-resources in both places, so the explicit out.close() goes away. I'll keep out.flush(), since it does no harm. The existing catch of SQLException | IOException stays as it is.

map2JdbcType records the keys it has already seen in a comma-joined string and tests each new key with containsIgnoreCase. That is a substring check, so after ACCT_ID has been recorded, a later key id is treated as a duplicate and gets no type. I could switch to a case-insensitive Set, but the smallest fix that keeps the existing string is to wrap it: start keyStr as "," and search for "," + key + ",". That only works if every key appended later is followed by a comma, so I need to check how keyStr grows further down the loop. The method also returns a HashMap, so mapValue2JdbcType, which iterates it, sees the columns in an arbitrary order. A LinkedHashMap keeps the source order, which is what callers binding parameters by position probably expect. Once that is done, the HashMap import is unused.

In the numeric binding branch, the else path already knows v is not a BigDecimal, yet for a non-zero scale it casts v to BigDecimal anyway. A driver that returns a Double there, for example from a float8 value, throws ClassCastException. Reading the value again with resultSet.getBigDecimal(i) avoids the cast and keeps the precision.

csv2Table splits each line with str.split(","), which drops trailing empty strings. A line like "9," therefore yields one field, and fields[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so the second column binds as an empty string. Leading and middle empty fields were already kept by split, so those cases do not change.

Tests should cover the following. A CSV file with an empty last field loads with id 9 and an empty note. After an import, no handle on the CSV file is still open; on Linux this can be checked through /proc/self/fd. A float8 value such as 2.5 copies into a numeric(10,2) column. map2JdbcType returns id alongside ACCT_ID and keeps insertion order. An unreachable URL throws a TaException instead of returning null. Callers that used to null-check the returned connection should still get a look, because they now receive an exception instead.